The main weather screen shows today's low-to-current temperature range in a TextView whose binding field is called `errorText`. That name suggests it shows errors, which misleads anyone reading the screen code. The field should carry a name that matches what it displays. On-screen behaviour should stay the same.

In the weather fragment, I convert the low and current temperatures with CommonUtils.convertTemperature, using CommonUtils.isPrimaryUnit on the resolved label. I build a string with DegreeTextBuilder: the low value, a separator from CloudBridgeManager.decodeBase64, the current value and unitSym. That text goes into `errorText` on MainScreenBinding. Nothing about that view holds an error, so the name is wrong and invites someone to reuse it for error messages.

I'll rename the binding field and its constructor parameter to `tempRangeText`, and point the fragment's setText call at it. The string building stays as it is. The rename is mechanical, but any other reference to `errorText`, and the binding's inflate/bind code that passes this view into the constructor, probably need a look too so they still compile and match up. No logic changes, so the test only needs to confirm the range text still appears in the same view.